Two things do not happen at app launch. On a fresh install the start screen never asks for location, so the nearby features never get a position. Background notices also stay off until some later screen starts them, even when the user has them enabled. Launch should ask for location once while the home still loads, and start the configured notice service whenever the setting is on.

In `startMain`, location updates are requested only when the permission is already held. When it is not held, the code falls straight through to `listener.onProviderDisabled(null)`, which loads the home without a location. Nothing ever asks for the permission, so a fresh install stays in that state for good. My fix is to request `ACCESS_FINE_LOCATION` in that branch and still fall through, so the home loads while the dialog is up. I will also add `onRequestPermissionsResult`, which calls `startMain` again on a grant. A denial does nothing, because the home has already loaded. One case still needs a look: after a grant with no usable provider, `startMain` calls `onProviderDisabled` a second time, and that may reload the home.

For the notice service, `onCreate` will read the `NOTIFICATION_SERVICE` string. If it is "http" or "socket" and `shouldShowBadge` allows it, the code starts `CheckNewService` or `TuisongService` to match. I expect `shouldShowBadge` to follow the "bgnotification" preference, as the settings screen probably does, but I should check that.

The tests need work. Robolectric records the permission request as a started activity. Every test that peeks at the next started screen therefore needs a helper that drops it first, and the app runner should simulate a grant. A new test should check that `CheckNewService` starts at launch and that no service starts once the preference is turned off.